In the team picker list of the add-note screen, checkbox states get mixed up when I scroll. Rows show as checked that I never selected, and sub-team rows can be drawn with the wrong layout. Each row should show its own team's selection state correctly, however far I scroll.

The adapter returns two item types from getItemViewType, SUBTEAM_ITEM and TEAM_ITEM. It does not override getViewTypeCount, so the base class probably reports one type. The ListView then recycles any view into any position, and a team layout can end up used for a sub-team row. I will declare two view types so recycling stays within each layout.

The checked state leaks too. On reuse, getView only sets the checkbox to checked when all teams are selected or when the row's id is in selectedTeams. Nothing ever clears it, so a recycled checkbox keeps its old tick. I will reset it to unchecked before that logic runs rather than adding an else branch to each condition. Also, checkedTeamList seems to collect checkboxes only when a view is first inflated. On the reuse path I will add the holder's checkbox if it is not already in the list, probably so that code walking the list still sees every live checkbox. A test should scroll a long list with a mix of types and selections and check each visible row's state and layout.